The app-wide settings store for beauty and magic features lives in app.data.settings under the unclear name DigestTarget. Its tip accessors are named in ways that do not match what they return. isLightMoveTipShown and isLayerJumpBubbleTipShown both default to true, which really means "the tip still needs to be shown". Callers expect the class as BeautySettings in app.settings, with accessors named needShowLightMoveTip, setNeedShowLightMoveTip and getIsLayerJumpBubbleTipShown. They also want plain getBoolean, putBoolean and setBoolean calls for one-time tip flags keyed by string. Stored values and key strings must not change, so existing user preferences carry over.

Today the class is a SharedPrefStore subclass with a lazily created static singleton. getSettings builds it under a class-level lock, always on the settingsName file "SETTING_INFO". Every static accessor goes through that instance using AppContext.getContext(). The light-move tip uses the inline literal "KEY_SHOW_LIGHT_MOVE_TIP" for both its setter and getter. The layer-jump tip reads layerJumpBubbleTipKey with a default of true. So a fresh install reports the tip as "shown", which is backwards from the method names. The behaviour is right, since the tip should appear until it is dismissed. The naming is what misleads, and the class name says nothing about what it holds.

I am moving the file into app.settings and renaming it to BeautySettings. The self-references have to follow: the singleton field's type, the constructor, the synchronized lock object and the instantiation in getSettings. I am renaming the tip methods to the names callers use. I am not flipping their defaults or stored meaning, because that would silently invert the state for users who already dismissed a tip. The keys and defaults stay exactly as they are, so no migration is needed.

For the generic calls, the class already has isFlagEnabledByDefaultTrue and setFlag. setFlag writes any key with no check on the name. So getBoolean delegates to isFlagEnabledByDefaultTrue, and putBoolean and setBoolean both delegate to setFlag. I am not writing new SharedPreferences access, which keeps a single code path and the same default. Having both putBoolean and setBoolean is redundant, but both spellings are probably already in use by callers, and two thin aliases cost nothing. One edge to document: getBoolean returns true for any key that was never written. That suits one-time tips but would surprise someone using it for an ordinary false-by-default flag.

Every import of app.data.settings.DigestTarget and every call to the old method names still needs a look and an update. The companion ArMaterialConfig rename follows the same pattern, so the two can land together. Tests should pin down several behaviours. getBoolean on an unwritten key returns true. After putBoolean or setBoolean with false, getBoolean returns false. setNeedShowLightMoveTip and needShowLightMoveTip round-trip on the same literal key. getIsLayerJumpBubbleTipShown still defaults to true. Values are still stored in the "SETTING_INFO" file, so data written under the old class name is read back unchanged.